IdentityFormat breaks the java.text.Format contract. Formatting into an existing buffer throws away what the caller already wrote, because it returns a fresh buffer. Parsing never advances the ParsePosition, so callers treat it as a parse failure. Both should behave as the contract expects.

Right now `format` ignores `toAppendTo` and returns `StringBuffer(string)`. Anything that appends several formats into one buffer probably ends up wrong. The caller's buffer is left untouched and the returned buffer holds only the fixed string, so prefixes are lost. `parseObject` returns the string but leaves `pos.index` where it was. `Format.parseObject(String)` throws a ParseException when the index does not move, and callers that check the position probably see no progress.

The fix is to append the string to `toAppendTo` and return that same buffer. In `parseObject` I set `pos.index` to `source.length`, so the whole source counts as consumed. That matches the documented idea that any source parses to the fixed string. An empty source is an edge case: the index stays at 0, which base `parseObject` may still treat as failure; that is worth a check. The KDoc also needs updating. Tests should show that a prefix already in the buffer survives, that the returned buffer is the one passed in, and that `parseObject(String)` returns the string with the position at the end of the source.